Taking a profile photo with the camera can go wrong when the app fails to create the file for the picture, or when no camera app is installed. The camera is then launched anyway, or an intent is fired that nothing can handle. The camera should open only when there is a file for it to write the photo into, and otherwise nothing should start.

In startCameraCapture the intent is built, and if resolveActivity finds a camera app it tries createImageFile. An IOException there is swallowed, so photoFile stays null. Only when the file exists is a FileProvider URI attached as EXTRA_OUTPUT. But startActivityForResult sits outside both checks, so it always runs. With no output file, the camera starts without EXTRA_OUTPUT. The result handler reads the photo back through cameraImagePath rather than from the result Intent, so that case probably yields nothing usable. When no activity resolves, the launch probably throws. The fix is to move the startActivityForResult call inside the branch that has a non-null photoFile and has put EXTRA_OUTPUT on the intent.

I am not keeping the launch-without-output path as a fallback, because a thumbnail from the result Intent is never read. The comments above the method and at the try block describe the old behaviour, so they must change to say nothing starts. For now the user gets no feedback when the launch is skipped. A test should check three cases: no launch when resolveActivity returns null, no launch when createImageFile throws, and exactly one launch with EXTRA_OUTPUT set when both succeed.